The password recovery screen has small readability problems. A local button variable is named with a capital letter, as if it were a class. The dialog code writes out the fully qualified `android.app.AlertDialog` each time it is used instead of importing it. I want this tidied up to match the naming and style cleanup going on across the app. The screen should behave exactly as it does today.

In `PasswordRecoveryActivity`, `onCreate` stores the recovery button in a local called `ButtonPassword` and attaches the click listener through it. The capital letter breaks Java's lowerCamelCase rule for locals and looks like a type name at first glance. I'll rename it to `buttonPassword`. It is only a local, so nothing outside the method can depend on it.

`showDialog` writes `android.app.AlertDialog.Builder` and `android.app.AlertDialog` in full. The natural fix is to import `android.app.AlertDialog` next to the existing `android.app.ProgressDialog` import and use the short names. I must keep the framework class and not switch to the AppCompat `AlertDialog`. That would be a behaviour and styling change, not a cleanup, even though the activity extends `AppCompatActivity`. Before importing, I should check that nothing else in the file uses another `AlertDialog`, because the import would clash with it. The other files in this round are the same kind of work: renaming `intent` to `selectedPosition`, `maxdate2` to `maxDate`, correcting `checkConnectedtOAtamNetwork`, and dropping redundant casts or `toString()` calls. No test needs to change. Compiling and tapping recovery once to see the dialog close the screen is enough.